BallByBallFragment carries small readability problems. A cryptic local named valu holds each over's rounded score. The match data is read from the intent as a generic Parcelable and then cast. I want clearer names and a typed read, with the fragment behaving exactly as it does now.

In BallByBallFragment the innings listener rounds each over snapshot up with ceil into a local called valu. That value is then added to scores, and scores stays index-aligned with inningsNames. The name says nothing, so I am renaming it to score. Separately, onCreate reads "match_data" through getParcelableExtra<Parcelable>, forces it non-null and casts it to MatchDetailModel. Asking for MatchDetailModel directly as the type argument drops the cast. It also drops the only use of the Parcelable import, so that import goes too. The !! stays, so a missing extra still throws while the fragment is created, as the existing comment warns. The same applies to a null key through mMatchData.key!!.

This is a behaviour-neutral cleanup done alongside similar cleanups in the scoreboard, live match adapter and live line code. No logic moves, so a test only needs to confirm that the fragment still builds its tabs with scores aligned to innings names. It should also check that it still loads the match key from an intent carrying a MatchDetailModel.